The rate-us dialog that other screens pop up doesn't reliably do what the full-screen rate-us activity does when the user taps submit. Its submit tap is wired to a handler whose effect can't be read from here, so nobody can say whether a five-star rating opens the Play Store page and stops future prompts. Make the dialog submit work like the activity: five stars open the app's store listing and stop further prompts, fewer stars show the "thanks for your feedback" message. In both cases, log the rating and close the dialog.

Right now RateUsDialogFragment inflates its layout through a binding type named e_2, and every view is reached as an untyped field (a, b, c, d, e) and cast at each use. In onViewCreated it hides the comment field and the hint below it, disables the submit text, and passes it to com.bumptech.glide.c.P, whose purpose is unclear. It then attaches RateBarChangeListener in mode 1 and sets the submit click listener to androidx.navigation.b(this, 14). That last call is the real problem. I can't tell from the fragment what tapping submit does, and there's no fragment-side counterpart to RateUsClickListener, which handles the activity's submit.

I'll give the fragment its own private onSubmit, a small Kotlin method reached through a lambda, instead of reusing RateUsClickListener. That listener is built around the activity: it is created with the activity as its host, and mode 1 is probably for dismissing on a root tap. Trying to make it accept a fragment would mix two hosts for little gain. onSubmit reads the rating bar. On exactly 5.0f it calls ActivityNavigator.onFiveStarRated() and starts an ACTION_VIEW intent for "market://details?id=" plus the package name, targeted at com.android.vending with FLAG_ACTIVITY_NEW_TASK. The start is wrapped in a try/catch, so a device without the store doesn't crash the app. Any other rating shows toast resource 2131951968 through AppUtil.showToastResource. Either way it logs event_praise_guide_click with the star value and calls dismissAllowingStateLoss, so closing after a store launch doesn't throw if state has already been saved.

For the setup, I'll replace the opaque glide call with an explicit visibility = GONE on submit, since the dialog starts without a submit button. The rating listener is then presumably what reveals it. The comparison is exact equality on 5.0f, and a rating bar set to five full stars does produce that value. The analytics source logic and markPraiseShown stay exactly as they are.

Several other places have to move with this. The binding becomes a properly named view binding over dialog_rate_us, with root, etInput, ratingBar, tvCommentBelow and tvSubmit. RateUsActivity switches to it as well, so both screens share it, and its casts go away. ActivityNavigator now comes from the navigation package rather than praise, so both imports change.

A Robolectric test should pin down the following:
- The dialog opens with submit gone, and canShowPraise is false once it is shown.
- Five stars make submit visible and keep the comment field hidden.
- Clicking submit at five stars starts the vending market intent with the right data, turns praise off, and removes the dialog.
- Three stars reveal the comment field, start no activity, show "Thanks for your feedback", and leave praise enabled.
- For the activity, four stars finish it without starting anything, and five stars target the store package.